In the synphot spectrum and throughput query classes, several local variables for the wavelength range and step are named with the "f" prefix. This project uses that prefix for fields such as fPassband, fInstrument and fPoints. A reader of initializeHostQuery or generateLocalResponse cannot tell at a glance which names are per-call locals and which are object state, and a lookalike field could be shadowed without anyone noticing. Please make these locals follow the project's naming for locals in both classes. Behaviour, query parameters and the local-mode phantom data must not change.

Both methods in the spectrum class work from three doubles: fMinWave, fMaxWave and fDWave. In initializeHostQuery they come from the preference limits when fPassband is null and from the passband otherwise. The step is the span divided by nPoints minus one, and all three go out as the genwave.minwave, genwave.maxwave and genwave.dwave parameters. generateLocalResponse sets them to 1000, 11000 and 50 and builds the phantom array from them. The throughput class does the same with fInstrument and fPoints. Every one of these is a plain local, yet it carries the prefix that fPassband, fInstrument and fPoints carry as fields. That clash is the whole problem. Nothing computes wrongly, but the names claim something that is not true.

I will use the "l" prefix for locals. It matches the convention the fields imply and is the smallest change that removes the ambiguity. I could drop the prefix altogether and write minWave, but a bare name reads like a parameter or a field without a prefix, which is less clear. Turning the values into fields is worse: they are computed per call and belong nowhere else. In generateLocalResponse the values are fixed, so they could become named constants. That would change the structure and is beyond this task, so I leave them as locals.

The main risk in a rename is shadowing. If CgiSynPhot or some other class up the chain declares a field named fMinWave, fMaxWave or fDWave, the old locals hid it. After the rename, any reference I miss would silently bind to that field instead of failing to compile. I still need to check the superclass for such fields. I also need to rename every use in each method, including the ARRAYLEN expression, the wl initialiser, the increment and, in the throughput class, the wl/fMaxWave value. The comments about the nPoints - 1 divisor stay as they are. The division-by-zero hazard for nPoints of 1 is a separate concern and this rename does not address it.

The same rename has to happen in CgiSynPhotThroughput so the two sibling classes stay consistent. There the locals are declared at the top of initializeHostQuery rather than inline. It is worth a quick search for other subclasses of CgiSynPhot that use the same f-named locals, so the convention ends up uniform.

Because the behaviour should be identical, a test should pin down outputs rather than names. For initializeHostQuery, both with and without a passband, the test should check that the three genwave parameters carry the same string values as before. With the 1000 to 11000 example and 201 points the step should come out at 50. For generateLocalResponse, the test should check that the array length is 402 and the first wavelength is 1050. For throughput, each value should equal its wavelength divided by 11000. A clean compile with no reference left to the old names is the other check.